The ecobag job tests cover registration, grant, inventory and new-bag arrival, but not several daily delivery jobs. Allocation against a car voucher's car line, cage in-storage with the voucher check, the special in-storage that accepts only 23-series bags, and the K-customer grant have no tests. A regression in any of them would go unnoticed. Each of these jobs should have a test that drives the real screen through the scanner and keyboard, and that checks the prompts, the rejections and the rows saved in tmsScanData. Manual typing into the bag number field should also behave as it does on the device.

The test class opens a job screen through the menus with `open`, feeds it scans through `App.scan`, and reads back the saved bags with `bags(reasonCode, column, value)`. For manual entry, the existing new-bag arrival test calls `App.type` on `etEcobagNumber` and then `enter`, which dispatches an Enter key event to the activity. The special in-storage job I want to cover next relies on the same keyboard path. On a device the user taps the field before typing, so the Enter handler probably acts on the field that has focus. Dispatching Enter to the activity without first moving focus to the field risks the key landing somewhere else. That would leave a test passing or failing for the wrong reason.

So I'll fold the three steps into one small helper: request focus on the view, type, press Enter. The arrival test switches to it too, so all manual entry follows one path. I could instead make `App.type` request focus itself, but that helper may be used where focus should not move. Keeping the change local to this class is the lower-risk choice.

Allocation is the most involved job. After the site 200200 is confirmed, I set `sp_type` to its second entry and scan the car voucher 30000000001. Its car line continues to 300000 and 400000. Reading the car line is asynchronous, so I wait until `Common.isScan` clears before scanning a bag. If I didn't, the bag scan would race the lookup. With the car line loaded, scanning a bag for 200200 must raise the `carlineNoNext` dialog, and confirming it clears the site. Scanning 300000 then raises `scan_message_changed`, and after confirming, two bags save under reason code 2 with NextSiteID 300000. The voucher number must land in ReasonMemo and TransType must be 1. Together these pin down that the spinner choice and the voucher are both carried into the record.

For cage in-storage, the first bag goes in before the check box `cb_check` is ticked. Once it is ticked, a bag scanned without a voucher must be refused with `deptCert_is_error`. After the voucher 88000000001 is scanned, the next bag is accepted. The saved bags must be exactly the first and third, under reason code 6, and the third must carry the voucher in ReasonMemo. That edge checks both that the refused bag is not saved and that the voucher attaches only once it is scanned.

The special in-storage must accept only 23-prefixed bags. I scan one, then type a 24-series number, which must be rejected with `toast_ecobagTrue`. Typing a second 23-series number must bring `tvCount` to 2 and save both under reason code 611. This test is also the second user of the focused-typing helper.

The K-customer grant depends on `tmsMarketCompanyTable`, which is filled by the base data download that starts at login. I wait for the 880001 row before scanning anything. An unknown company code, 880009, must leave no site set, so a following bag is refused with `site_invalidate`. Scanning 880001 and confirming shows the company name in `tvSiteName`. After that, two bags save under reason code 16 with SignComments 880001, and the company code C002 goes into UDF_04. This needs the Spinner and `Common` imports plus the four scan activity classes. No production code has to change.